Some render cases in the guest chat sheet are still built through the shared compose render lambda class, which carries many unrelated cases. Those cases should live in their own class, as other screens already do, so the shared class stays smaller. Output must not change.

Right now `GuestChatContent` builds the "head" label as an `Action` with id 1177358460, wrapping `ComposeRenderLambda(colors, syncRequest, entry, context, title)`. Under a condition, it also builds an action with id 1688818817 from `ComposeRenderLambda(context, onAnnounce, account, album, page, (byte) 13)`. The byte argument probably picks one branch inside a large class that serves many call sites. The same move happens in `ContactListContent` and `ComposableContentBlock`, and `LegalPageContent` gets a matching split in `ScreenContentAction` and `ScreenBuilder`. So I move both constructions here to `ComposeRenderLambdaRest` rather than leave them on the old class. If these constructor shapes are dropped from `ComposeRenderLambda`, any call site I miss would stop compiling.

I keep every argument, its order and the byte tag 13 unchanged, so the new class should dispatch to the same branch. The action ids, the "head" key and the trailing 2 stay the same as well. A test should check that the head label and the conditional item render the same content and react to the same inputs as before.